The card content for the Dynamic Island position screen (the x position, y position and size sliders) is declared as a `BannerAdLoader` and uses a helper from the ad SDK's internal package just to put a gap between each label and its slider. A settings card has nothing to do with ads. That name misleads anyone reading the code and ties plain UI to ad-library internals. The card should stand alone as ordinary Compose content, with the same 5dp gap under each label and no dependency on any ad type or ad SDK class.

Today `DynamicIslandPositionContent` implements `BannerAdLoader` from `m7` and overrides `invoke(doodleCanvas, composer, banner)`. It is the composable body of the card. Between each of the three labels and its `sliderHorizontal` it calls `uv.m(5f, androidx.compose.ui.Modifier, currentComposer, 6)`, where `uv` is a class in `com.applovin.impl`. What `uv.m` does is unclear from its name. From the arguments it probably lays out a 5-unit vertical gap and passes the composer and flags explicitly. The type name is just as unclear: nothing here loads a banner. The same name is now being used for real ad loaders on the mediation config, so leaving the card typed as a `BannerAdLoader` would make the two easy to confuse.

I will drop the supertype and keep `invoke` as a plain `@Composable` member with the same parameters. That way callers that construct the class and call `invoke` still compile. Call sites that stored it as a `BannerAdLoader`, or called it through that interface, still need a look. I considered replacing the interface with a better-named one, but one class does not justify an abstraction. Sibling content classes such as `AccessibilityDialogCardContent` are moving the same way. For the gaps I will use the standard Compose `Spacer` with `Modifier.height(5.dp)`. It states the intent directly and needs no composer threading. `dp` is already imported. I still need to confirm that the `height` modifier extension resolves, and whether the `currentComposer` import becomes unused.

A test, or at least a screenshot comparison, should pin three things. There is a 5dp gap below each of the three labels. Each slider still reports through its own change callback: x to `onXPositionChange`, y to `onYPositionChange`, size to `onSizeChange`. Each slider still shows the value it was given.